The trade account screens are full of explicit casts at call sites. Examples are (String) on lookups from getLink_Func(), (UserDetailInfo) on entries from getTotalAccountList(1), and (String[][]) on funcListSet.get(tabName). These read like leftovers from raw collections. They clutter the touch-notice check, the MSGACT alert handling and the function-list row rendering, and they hide the element types the compiler already knows. I want these redundant casts gone across the account fragments and helpers, with behaviour left exactly as it is: the same alerts, the same hidden @SKIS/@FTSINC rows in multi-securities mode, and the same icons and titles.

In this fragment three kinds of lookup are wrapped in casts. The MSGACT branch does (String)data.getLink_Func().get(msgAct) before building an AlertMsgObj. The touch-notice check casts getTotalAccountList(1).get(0) to UserDetailInfo before reading getTOUCHSTR(). The child-view code casts funcListSet.get(tabName) to String[][] four times: for the @SKIS and @FTSINC checks, the icon property lookup, and the auto-sized title. The other account classes, TradeUtility and AccountDetailHelper, show the same pattern.

These casts are only redundant if the declarations are already generic. That means getLink_Func() returns a map with String values, getTotalAccountList and getAllScFcUserList return lists of UserDetailInfo, and funcListSet maps to String[][]. I still need to check those declarations. If any of them is still raw, dropping the cast turns into a compile error, not a cleanup. I'd rather tighten or confirm the declared types than keep casts at every call site, because one declaration then covers every caller. That includes the files I'm not editing here. The same applies to getQTYPE/getQDATA in AccountDetailHelper and the inflater result in Accounts, where a View cast on inflate() is pointless.

Behaviour should not move at all. A checked cast to the declared type never fails, so removing it changes no runtime path. A null returned by get(msgAct) still reaches AlertMsgObj as null. An empty TOUCHSTR still lets the order proceed, and a non-empty one still shows the dialog and returns true. A null TOUCHSTR would still throw on equals, just as it does now; I'm not touching that. The multi-securities rows stay GONE and still count toward the child count. I'm keeping the cleanup purely mechanical, with no hoisting of funcListSet.get(tabName) into a local, so the change is easy to review.

There is no new logic to test, so the main check is that the project compiles with no new unchecked warnings. The existing flows also need to keep working. With a single futures account and a TOUCHSTR set, the notice should still block the order. A MSGACT starting with "@" should still raise the alert with the mapped function command. In multi-securities mode, the @SKIS and @FTSINC entries should stay hidden while the other rows show their icons and titles.